In the odd/even analysis screen, and the other analysis screens that share the same start/end draw pickers, the range limits come from whatever the other picker currently displays, not from the draw range actually applied. If a user scrolls one picker and cancels, the other picker's bounds still follow that abandoned value. The bounds should always reflect the applied start and end draws.

Right now createStartDrwNoDialog sets startNumberPicker's maximum from endNumberPicker.getValue(), and createEndDrwNoDialog sets endNumberPicker's minimum from startNumberPicker.getValue(). This happens both when a dialog is first built and when an existing one is reused. A NumberPicker keeps its scrolled value after its dialog closes, whether or not the choice was confirmed. So if someone scrolls the end picker down and backs out, the start picker's ceiling drops to that unconfirmed number. The user is then blocked from a start draw that is valid for the range that is really in effect. The reverse happens with the end picker's floor.

The fix is to bound each picker by the committed fields, endDrwNo and startDrwNo, and not by the sibling widget. The fallback branches probably stay as they are: recentNumber for the start maximum, and startDrwNo for the end minimum, which is already what the else branch uses. The same pattern exists in the not-appear, frequency, continue-number and number-info activities, where number-info uses end. All of them need the same change, plus updated comments where the comments describe the old behaviour. A test should scroll one picker, cancel, reopen the other dialog, and check that its bound still equals the applied draw number.